The ad-banner base screen inherits from a base class with an unclear name instead of the standard AppCompat activity. It also reads the page-click counter straight out of raw shared preferences, while writes go through the app's preferences helper. Every banner screen depends on this base, so it should be a plain AppCompat activity and should read and write the counter the same way. That keeps the every-n-th-tap interstitial gating easy to follow and lets the screens run under Robolectric tests.

Today BaseAdActivity extends j_2 from f.b.k, a base whose meaning is unclear. I'm replacing it with androidx AppCompatActivity, which is what the other screens, such as SplashActivity, already use. The gated tap handler reads "page_clicked_counted" via AdManager.pref.sharedPreferences.getInt with a default of 0 and writes it via AdManager.pref.writeInt. The read goes around the helper while the write goes through it, and I want both on one path.

I'll switch both the read and the write to the AdManager preferences accessor with readInt. I'm not adding a local SharedPreferences lookup, because that would keep the split. The counting behaviour must stay exactly as it is. When the counter modulo INTERSTITIAL_INTERVAL is 0, the counter is bumped first and then the interstitial for AdConfig.PROVIDERS[0] is shown. Otherwise callback.loadMore() runs before the counter is bumped. With an interval of 3, the taps counted 0, 3 and 6 show an ad. One thing I still need to check is that readInt returns 0 for a missing key, as getInt(…, 0) did. If it doesn't, the first tap stops showing an ad. The modulo is safe because the AdConfig setters keep INTERSTITIAL_INTERVAL above 0.

Anything else that still uses AdManager.pref needs the same move, and AdManager has to expose the accessor. The Robolectric test builds SettingActivity, a BaseAdActivity screen, and sets the interval to 3. It should pin down that the first gated tap shows the interstitial and runs the action only when the ad closes. The next two taps should run the action directly, and the fourth should show an ad again.